Several navigation entry points in the screen navigator provider have fallen out of step with the feature modules they call. These include the cargo form, auth, QR auth confirmation, truck filter params, notification details and load list push screens. The public APIs of those modules were renamed, so these call sites no longer match and the app does not build. The provider should line up with the current APIs again. Every screen must open exactly as before: the same intents, the same request codes, and the same data passed through.

The provider opens screens from many features. It does this by calling each feature's entry point with named arguments, or by reading members on a feature object. Today several of those calls use the old shapes. The cargo form checker is called as a function, `isFeatureEnabled()`. The auth feature's client is read as a property, `authClient`. The constructors and factories are called with old argument names: `QrAuthConfirmationContractData`, `TruckFilterParamsParams` and `TruckFilterParamsActivity.intent`, `NotificationDetailsArgs`, `LoadListDetailPushParams` and `CargoFormHostActivity.startIntentForEditing`. The owning modules have probably renamed these. I need to confirm each new name against its declaration, not guess.

The fix is mechanical. `isFeatureEnabled` becomes a property read in both `openMyLoadsById` and `openAddLoad`. `authClient` becomes `getAuthClient()`. Each named argument takes its new name: `context`/`cargoId`, `token`/`openFrom`, `qrAuthConfirmationContractData`, `params`/`filterId`, `navigationSource`, and `autoCancel`/`shortNotificationId`/`fullNotificationId`. I could switch these calls to positional arguments so the next rename won't break them. I'm keeping named arguments on purpose. Several of these calls pass neighbouring values that could share a type: the two push ids, and the template and notification ids. With positional calls, a reordered parameter list could swap values silently, and nothing would fail to compile. The auth call already carries a comment warning about parameter order for exactly this reason.

Some renames carry a hint about meaning. `isSkipCurrentOrder` becomes `autoCancel`, and `truckRequestGuid` becomes `filterId`. I have to make sure I'm still passing the same value into the field that now means the same thing. Here `true` stays `true`, `shortPushId` still feeds the short id, `notificationId` still feeds the full id, and `filterId` is passed unchanged. I should check the new declarations to be sure `autoCancel` really replaces the old skip flag and is not a separate flag with a different default. Nothing else may move. Both branches of the cargo form flag must still work. Request code 2052 in `openAddLoad` stays. So does `PUSH_SERVICE_TAG` as the event source, and so does the `AuthParams` argument order.

Other callers of these same APIs elsewhere in the project probably need the same renames. I'll rely on the compiler to find them rather than assume where they are. The comments next to the changed calls still describe the behaviour correctly, so they don't need edits.

For tests, I want to pin down the observable results instead of the names. With the cargo flag on, editing opens the cargo form with the given id and the priority flag intact. With it off, the legacy path is taken. `openAddLoad` with the flag on starts the activity with request code 2052. The push intent for load list details carries the short and full ids in the right fields, with auto-cancel set. The notification details intent carries the push navigation source. The truck filter intent carries the filter id. The QR confirmation receives the token and `EXTERNAL_APP` as the source.